The power plant control screen's activity is cluttered with noise that static analysis keeps flagging. Values that already have the right type are cast again before they reach the `PowerPlantInfo` setters and the output seek bar. The inner worker class reaches activity fields through a fully qualified outer-instance reference where a plain field name would do. These warnings hide real problems in the same file and make the parsing code harder to read. I'd like the file tidied so those warnings go away, with no change in what the screen shows or sends to the device.

The response handler unpacks the plant's reply into local values: outside temperature, status, mode, set and differential temperatures, inside and return temperatures, and three pump statuses. It then pushes each one except status and mode into `mOutput` through explicit `(float)` or `(byte)` casts. The outside temperature is halved with `(float) outsideTemp / 2.0f`. Because the divisor is already a float literal, that expression is promoted to float anyway, so the cast does nothing. In `updateView`, `mSeekBarOutputValue.setProgress((float) mOutput.getDiffTemp())` casts a value the getter probably already returns as float. The inner class methods `getDevice` and the bus-token lookup write `ControlPowerPlantActivity.this.mDataProvider` and `ControlPowerPlantActivity.this.mPresentDeviceSerials` where the unqualified names resolve to the same outer fields.

My plan is to drop the casts and the outer qualifiers and change nothing else. The temperature setters are fine without a cast. If the locals are integers and the setters take floats, Java widens them implicitly, and the values stay the same. The pump statuses need more care, because dropping `(byte)` only compiles if `pumpStatus1` to `pumpStatus3` are already bytes or the setters accept the wider type. I need to confirm the local declarations and the `PowerPlantInfo` setter signatures rather than assume either one. A narrowing conversion is the one place a removed cast could silently change meaning or break the build. I'm not going to restructure the parsing or rename anything. The goal is warning cleanup, and a wider refactor would make it harder to check that behaviour is unchanged.

For the unqualified field references, the risk is shadowing. If the inner class or one of its methods declares its own `mDataProvider` or `mPresentDeviceSerials`, the short name would bind to that one instead of the activity's field. I still need to check that no such member or local exists before relying on the plain names. The same applies to the `getHome().getDeviceBySerial(...)` chain used for the bus master token.

There is little new behaviour for a test to cover. A useful check feeds a known response through the handler and asserts the resulting `mOutput` fields. It should cover a negative and an odd outside temperature so the half-degree division is covered, and pump status values at the top of the byte range. It should also assert the seek bar progress and the signed "+" formatting for a positive differential, which should read exactly as before.